In the DIY theme font picker, tapping a font while the device is offline makes the download fail. Once the connection returns, tapping the same font again does nothing useful: the font never downloads, and the user is stuck until the screen or app is restarted. A failed download should leave the font free to retry. The next tap after the network is back should download and apply it normally, and the picker should still report the offline failure. This matters because losing connection for a moment is common, and a font that stays stuck looks broken.

In DiyFontViewModel, the coroutine for a font download calls DiyResDownloader.download(downloadUrl, file). It only handles a false return: it calls loadFontFailed(childFont) and stops. I see two ways this goes wrong when offline. First, the downloader probably throws rather than returning false when there is no network. That exception escapes the launch block, so loadFontFailed is never reached and the UI never hears of the failure. Second, hasAlreadyDownload is probably set to true before the coroutine starts, as a guard against repeated taps. Nothing on the failure path resets it, so every later downloadFont call for that item is likely ignored. Together these explain why the next tap does nothing.

The fix has two parts, both in the failure handling. I wrap the download call in a try/catch that prints the exception and treats it as a false result. That sends thrown errors down the same path as an ordinary failure. Then, on that failure path, I set hasAlreadyDownload back to false before calling loadFontFailed, so the guard no longer blocks a retry. I considered catching the error higher up, for example with a coroutine exception handler. I chose not to: the handler would still have to reset the flag and report the failure, and keeping it next to the existing check means one failure branch covers both causes. I still need to confirm where hasAlreadyDownload is set and read, so that resetting it here cannot let two downloads run in parallel after a real failure.

Cases to keep in mind. A partially written file at the target path might remain after a failed attempt. The retry writes to the same path from getDirectoryFile, so I should check that the downloader overwrites it. Catching Exception also catches cancellation. That seems acceptable here because the branch only resets state and reports a failure.

The test needs to cover the whole sequence. It starts a local HttpServer that serves the bundled AndroidClock.ttf for .ttf paths and an empty sections JSON for anything else, and points DatasetRemoteDataSource.baseUrl at it. It builds a DiyFontInfoItem around a Font whose download URL is on that server. The first downloadFont call runs under Robolectric's default offline state and must end with downloadItems reporting hasSuccess false. The test then gives the active network the internet capability through the shadow ConnectivityManager, calls downloadFont on the same item again, and waits until hasSuccess becomes true.